Several of our data-binding implementation classes, including the tablet portrait universe fragment binding, set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments restate the numbers in brackets to help. The goal is for every visibility value in these bindings to read as the standard Android visibility constant, so tab switching, loading and navigation-bar logic can be read at a glance and mistakes are easier to spot. Behaviour must not change: every view should end up with exactly the same visibility as today.

In the tablet portrait universe binding, executeBindings computes a set of int locals, such as topLayoutVisibility, templateTabVisibility, userVisibility, emojiTabVisibility, stickerTabVisibility, loadingVisibility, backgroundImageVisibility, navBarVisibility, mboundView3Visibility, topRvVisibility and recyclerView2Visibility. Each one comes from view-model flags and is later applied to the views. All of them are assigned as literal 0, 4 or 8. Some comments spell out the mapping, for example "8 = GONE" or "INVISIBLE (4)". The logic itself is sound. The trouble is legibility. A reader sees "isTabTemplate != 0 ? 0 : 8" and has to translate both numbers in their head, and the same method is also full of unrelated zeros.

That last point is the main reason to use the names. The method uses 0 for several different things: a cleared tab colour, an unset isTabTemplate or isTabSticker, stickerSpanCount, stickerGridSpace and stickerGridMargin. A 0 that means VISIBLE looks exactly like a 0 that means "no colour". I will replace only the values assigned to the visibility locals with View.VISIBLE, View.INVISIBLE and View.GONE. The colour, span, spacing and tab-index zeros stay as they are. A blanket search-and-replace on 0 and 8 would be wrong here. For the same reason I will not touch the large dirtyFlags bit masks; they are a separate concern.

The constants have the same values as the literals, so the compiled behaviour is identical. The null-view-model and no-dirty-bit fallbacks still default to VISIBLE. The user panel and background image still use INVISIBLE rather than GONE, so they keep their layout space. navBarVisibility and mboundView3Visibility still come from opposite readings of isFromMainFragment. I considered adding a small helper, such as a boolean-to-visibility function. I rejected it because it would reshape the generated-style structure and still need a separate path for INVISIBLE. Inline constants keep each branch exactly where it is.

The comments need trimming as well. The ones that say "hides topLayout (8 = GONE)", "INVISIBLE (4) rather than GONE" and "VISIBLE (0) only while loading is true" only repeated the numbers to decode them. Once the constants are named, those bracketed numbers can go. The explanation of why the user panel is INVISIBLE is still useful and should stay.

The same treatment belongs in the sibling bindings, which share the same numeric pattern: the phone universe binding, the Tietie list binding and the matting edit binding. In the Tietie list binding, the goneVisibility local and its explanatory comment become redundant once the value is written as View.GONE. I still need to check that each file imports android.view.View. These bindings probably reference View already, but if one does not, the build will fail until the import is added.

Because this is a pure rename of values, a test should pin down that nothing changed. A test should bind a view model with each tab selected (template, sticker, emoji, user) and check the following on each affected view:
- The selected pane is VISIBLE.
- The other panes are GONE.
- The user pane is INVISIBLE when it is not selected.

It should also toggle loading and isNeedCache and check GONE versus VISIBLE. It should flip isFromMainFragment and check that exactly one of the nav bar and mboundView3 is visible. Finally, it should bind with a null view model and confirm that everything defaults to VISIBLE, as it does today.